MAX ads that fail to load send no analytics error event. Impressions, clicks and failed shows are all tracked, but a no-fill or other load error goes unrecorded. Each ad type's error event, with the error message, should be sent whenever a MAX interstitial, app-open, banner or native ad fails to load.

Today onAdLoadFailed in MaxFullScreenAd guards with the loaded flag, builds an AdErrorResult from the MaxError code and message, and passes it only to the dispatcher. Nothing reports the failure to tracking. The banner and native holders behave the same way. AdEventTracker already has a mode-0 handler that logs the error against the ad's controller's tracking data, but it sits under an unclear name, u, and it is not part of any listener contract. So I make AdEventListener implement AdLoadListener as well, rename u to an override of onAdLoadFailed, and give AdController2 a trackingData so the error has a place to land.

In each MAX load-failure callback I build the result once, send it to an AdEventTracker(Action.IN, 0), and then hand the same object to the dispatcher. That way the event and the dispatcher get the same error. The loaded guard stays in front, so a repeated callback does not report twice. The test should stub a no-fill on a banner load and check that exactly one b_ad_error event goes out, with ad_err_msg set to "No Fill".